The login request holder still takes the older provider and login-kind types, while the rest of the login code now uses the shared stored-account login type and the login scene. Callers such as the WeChat login page cannot hand over the values they already hold without converting them. The request should accept the same login type and scene the surrounding code uses, so login flows build requests directly and consistently.

Right now `LoginRequest` stores `provider` as a `LoginProvider` and `loginType` as a `LoginType` that, with no import, probably lives in the login2 package itself. Both the constructor and the static `create` factory take those types. The callers have moved on: the WeChat page passes `LoginType.WECHAT` from `storage.model`, and its scene checks compare against `LoginScene`. So the request is the odd one out. I could keep the old types and convert at each call site, or add overloads. But that keeps two parallel enums alive and spreads the mapping around. Switching the constructor and `create` to `storage.model.LoginType` for the provider and `login.LoginScene` for the scene is the smaller, cleaner fix.

I'll keep the field names `provider` and `loginType` so code that reads them still compiles by name. The name `loginType` now holds a scene, which is a little confusing, but renaming would touch every reader. Entry copying stays as it is: a null list gives an empty list, and the caller's list is copied. Anything that reads `request.provider` or `request.loginType` and compares it with old enum constants needs checking, probably including `AuthFlowTask`. I also need to check whether `LoginProvider` and the login2-local `LoginType` are still used anywhere. A test should build a request through `create` with `LoginType.WECHAT` and a `LoginScene`, then confirm both fields hold those values. It should also confirm that null entries give an empty list, and that changing the caller's list afterwards does not change the request.